After returning to the songs tab from another screen such as the player, the test insists that the list holds exactly six items. That fails when the reload goes on past page 2. The check should accept any number of pages after page 1, as long as the order of the first songs is still right.

In SongsTabsTest, the main activity is run through pause, stop, restart, start and resume. The test then waits until the adapter's getItemCount() equals exactly 6, and the comment says the list reloads page 1 and then page 2. That pins the reload to two pages. The app may keep loading further pages when it comes back, and in that case the count goes above six. The equality then never holds and waitFor fails, even though the list is correct.

I am loosening the wait to at least six items. This matches the earlier wait in the same test, which already uses >= 6 before the scroll to the end. The first three titles, "Spring Road", "Moonlit Harbor" and "Old Train", are still checked through subList(0, 3), so page 1 loading first and in order is still covered. I also update the comment so it says the pages after page 1 load, not just page 2. The search-and-back part that follows is not touched.